Two unrelated classes in the codebase are both named Bubble2. One is the engine's base class for board bubbles in com.galtara.piggyengine. The other is the pop-burst particle piece in com.galtara.bubbles. The shared, meaningless name makes imports easy to mix up and hides what each class is. Each should get a name that says what it is, with every user updated, including the FloatingCamTest test, and no change in behaviour.

Right now com.galtara.piggyengine.Bubble2 is the base class that Bubble extends. It carries posX, posY and groups, and it has the static resolveCollision. Cell, GroupFilter, Shot.createBubble, BubbleField.getBubble and the floating-cam game all use it. Meanwhile com.galtara.bubbles.Bubble2 is a final particle class with positionX/Y and velocityX/Y, pooled by BubblePools. The two share nothing but the name. I'm renaming the engine class to BaseBubble, since it is the base of Bubble. The particle class becomes BubblePiece, and its doc comment now describes it as a burst piece of BubbleParticles. I prefer renaming both over keeping one Bubble2 and fully qualifying references, because the ambiguity is the whole problem.

This is purely mechanical. The fields, method signatures and the resolveCollision semantics stay the same. Every import, generic argument (LinkedList, Matcher, Pool, PooledLinkedList) and override signature such as onCollide and onBubbleAttach has to follow. The comment in Bubble that mentions the old name should follow too. In FloatingCamTest only the import, the declared types and the class qualifying the static resolveCollision call change. The existing overlap test still pins that centres 10 apart with radius 20 and elasticity 0.5 end at -15 and 25. Other files outside these probably reference the old names and still need a look, so the build compiles cleanly.